On the verification screen, picking a second licence or ID photo while the previous one is still uploading wipes out the path already recorded for that slot. Submitting then acts as if no photo was ever uploaded, and any failure while handling the picked photo disappears without a word to the user. Tapping a section header to expand or collapse it also sometimes needs two taps. The already-uploaded photo should stay usable until its replacement finishes. The user should get a message when the photo can't be handled. One tap on a header should always toggle its panel.

Right now `upLoad` starts by setting `filePath1` to null and then fires a `MyAsync` upload whose result arrives through a callback later. The method returns a value straight away, and the callers in the activity-result handling assign it to `path_front`, `path_back` or `path_other`. When the upload hasn't come back by the time `upLoad` returns, which is the normal case, that slot is overwritten with null. Whatever path an earlier, successful upload left there is lost. A user who replaces a licence photo and submits before the new upload lands goes through the submit flow as though the photo were missing.

The fix I want is for `upLoad` to start from the path already stored for the given code: `path_front` for 0, `path_back` for 1, `path_other` otherwise. Returning that keeps the old value in place, and the success callback can swap in the new path when it arrives. I prefer this to blocking until the upload finishes, which would freeze the UI thread. It also avoids adding an "upload pending" state to the submit logic. It needs no change at the call sites, because they already store whatever `upLoad` returns. I'll note the intent in a comment, since starting from the old value looks odd otherwise.

A null slot also exposes a second bug. The callers compute `mB` as "path is not null" and then test `mB & path.equals("")` with the non-short-circuit `&`. The `equals` call runs even when the path is null, so it throws. The surrounding catch only prints the stack trace, so the image view is never updated and the user sees nothing. On a first upload the stored path can still be null, so switching all six of these checks to `&&` is still needed. I'm leaving the condition itself as it is. I'll also add a toast, "获取照片错误", in the catch so any remaining failure while saving or uploading the bitmap becomes visible.

The header toggles are a separate small fix. `rl_company`, `rl_person` and `rl_person2` each keep a boolean (`which3`, `which1`, `which2`) and collapse their panel only when that flag is true. `rl_person` and `rl_person2` both drive `mLinearLayout_per` with separate flags, so one header can hide the panel while the other's flag still says "open". A later tap on that other header then "hides" an already hidden panel, and the user has to tap again. Requiring the panel to actually be `View.VISIBLE` as well as the flag stops the flags from drifting out of step with the view. The else branch probably shows the panel and sets the flag again, but I should check that it does.

For the test, the company account flow should fill in the company name, pick a first licence photo, then open the photo picker again and choose another album image. It should submit right away, while that second upload is presumably still in flight. It should assert that the latest toast is "正在提交认证信息", meaning submission went ahead on the earlier path. Then it should wait for the activity to finish and check that the backend stores the company name. That pins down the preserved-path behaviour from the user's side.